The location calls in CallEntry no longer line up with the rest of the wallet code. The SOAP requests go through a ServiceTask method whose name suggests image fetching, not posting. The retry after a session refresh reads the session key from a field other than the one the auth object keeps it in. ChildCount is read into an int through a call that does not give a number. The transfer code now treats a transfer as a CallEntry and needs fields for a user and a role, not a location id and a region. The class should build against the current helpers and serve both uses.

CallEntry builds its three location requests (searchLocations, getLocations, getLocation) by string concatenation, passing each caller value through escapeXml. It hands the envelope, the SOAPAction and the "/11/InteractionService.asmx" path to ServiceTask.fetchImage. If the parsed result is null, it calls AuthManager.refreshSession() and repeats the same call with AuthManager.userAuth.sessionKey. The parsers read LocationId, Title, PathString and the other attributes with getName(), which here yields the attribute's text. ChildCount is the exception: it goes through getChildren() into an int, in both parseLocation and the per-child parse further down.

Several call sites probably no longer match the helpers they depend on. The posting code elsewhere, such as the new TransferService, calls a post helper with a session key, an action name, the parameters and a path. For the refreshed session key it reads AuthManager.userAuth.text, so that is where the key lives. On an XmlElement, getChildren() returns a Vector; TransferService assigns it to one. An int read should use getIntValue(), which TransferService already uses for TotalCount. So I switch the three calls to ServiceTask.post, read the retry key from userAuth.text, and read ChildCount with getIntValue(). The envelopes and their escaping stay exactly as they are. Only the sending method changes.

The field renames come from the new use. TransferService's parseTransfer returns a CallEntry for each transfer, and a transfer carries a user id and a role, not a location id and a region. I rename the public fields locationId to userId and region to role. I keep the constructor's parameter list and order as it is, so existing callers pass the same arguments and only the field assignments change. Adding a separate transfer class was an option, but the transfer code is already written against CallEntry. Keeping both uses in one type follows what that code expects.

The rename is the part that spreads. Every reader of entry.locationId or entry.region needs a look and an update: screens that list locations, the code that passes a chosen location on to a payment, and anything else that reads these fields directly. The compiler will point to them, but I should check each one still means the same value. parentLocationId, searchString, title and the other fields keep their names.

On edge cases: getIntValue() on a missing or non-numeric ChildCount will throw. In parseLocation that is inside the try that turns any Throwable into "Location parsing error", so it is reported the same way a missing attribute is today. The per-child parse further down needs a check to see what catches a throw there. The retry path still reads the session key only after refreshSession() has run, so the new key is picked up. The only difference is the field it is read from.

A test should build a CallEntry through the constructor and check that the id and role values land in userId and role. It should parse a location reply with a numeric ChildCount and check the resulting childCount. A reply with a non-numeric ChildCount should come back as a location parsing error. Finally, it should simulate a null first result and check that the second request carries the key from userAuth.text. A short test that the escaped search string still appears unchanged in the posted envelope would guard the switch to post.